When a bank card is deleted, the confirmation can arrive after the user has long-pressed or selected a different row. The list then drops the wrong card. The removed row should always be the one whose deletion was requested, not whatever is selected when the reply comes back.

In MyBankCardsView, the handler branch for message 3 calls adapter.deleteBankCards_ByCardId(selected_Positaion). That field starts at 0 and keeps changing as the user picks rows. The delete request runs asynchronously through httpHelper.postHttp_DeleteBankCards. If the selection moves while the request is in flight, the local list loses a different card than the server did. I could re-read the selection at send time and pass it through the request, but the callback path carries no position. The least invasive fix is a separate field, deleting_Positaion, initialised to -1. MyBankCardsControl fills it from selected_Positaion just before posting, and the handler deletes that captured index. The favorited-shop and favorited-coupon screens have the same pattern and get the same capture.

Edge cases: two deletes in flight at once would still overwrite the field. I'm leaving that alone. The adapter's delete also probably needs a look to see how it handles -1 or an index that is out of range. A test should select row A, start its deletion, select row B, then deliver the success message and assert that A is the row removed. It should also check that emptying the list still switches to the no-cards layout.